The artist bubble preview screen has two problems. When the system recreates it without its list of items, it crashes on an uninitialized-property error instead of just going away. And when the user confirms a bubble while online, the listener still gets onCancel as the fragment detaches, so callers see both a confirm and a cancel. I want the preview to close quietly when it has no items, and confirming should no longer be reported as a cancellation.

Today, when setting up the adapter, the fragment reads `this.items`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. After process death or recreation, the list is probably passed in by the caller rather than restored, so the screen crashes. With no list there is nothing to preview, so the sensible outcome is to pop the back stack through `getFragmentManager()` and return before the `ChatListAdapter` is built. I guard the manager against null, as the existing confirm path does. Separately, `onDetach` calls `listener.onCancel()` on every detach, and its comment says so. That means the network-connected confirm path, which pops the back stack itself, also ends up firing onCancel.

I'd rather not clear the listener on confirm. Other code may rely on it until detach, and nulling it would hide intent, so I use an explicit `confirmed` boolean instead. It is set only in the `isNetworkConnected` branch, right before the pop. `onDetach` then skips onCancel when it is set. Back presses, the offline path and the new empty-items pop still report a cancel. Whatever the confirm path calls on the listener after popping still needs a look, so that ordering stays correct. Tests should cover three cases: a fragment with null items pops without crashing, a confirm while online produces no onCancel, and a plain dismissal still produces exactly one onCancel.